The favourites screen, with its tabs for collected posts, knowledge articles and goods, still uses the old names for the detail-screen launchers and for the paging fields of the show list request. The project is moving all of these to one naming scheme, so this screen needs to follow it. Otherwise it stops building and no longer matches the other list screens. Paging and row taps must behave exactly as they do now.

Right now MpFavActivity loads its first tab by calling showViewModel.getShowPlazaList with a ShowListParams built from type "collect", current 1 and size 20. The second tab calls knowledgePageCollect(1, 20, false). Each row's onClick opens a detail screen through gotoThis: ShowDetailActivity with s.showId, SKnowledgeDetailActivity with k.id, and MallGoodDetailActivity with g.prodId. The same rename is going through other screens. AppContentBrowseFragment, for example, moves its ShowDetailActivity, SKnowledgeDetailActivity, MallGoodDetailActivity and MallWebActivity calls to start, and the repositories and profile feed use ShowListParams too. So this file only has to use start on the three launchers and pageNum / pageSize on ShowListParams. A compatibility alias on the activities would also work, but it would keep two names alive, and every other call site is moving anyway.

The values stay the same: page 1, 20 items, the "collect" type and the false flag, plus the same ids passed through untouched. Ids that may be null, such as showId, id and prodId, reach start the same way they reached gotoThis. I still need to check that each start signature accepts the same nullable types. Before I rely on this, I also need to confirm that ShowListParams defaults any other fields the same way and that the server-side field mapping for pageNum/pageSize matches. A check should pin down that the collect tab still requests page 1 with 20 items and that tapping a post, article or goods row opens the matching detail screen with that row's id.